The small pair-state holders in the visualisation code (the bool, short and text variants) use opaque field names like flagA/flagB and valueA/valueB, plus method names like copyFlagAToB. Call sites can't tell which field is the bound input and which is the effective value the element uses. We want these classes and their callers to say plainly which field is bound from the variable table, which is the applied value, and what the copy step means. Behaviour must stay exactly the same.

BoolPairState has two booleans, flagA and flagB. copyFlagAToB assigns flagB from flagA, and __init and __MOVE handle both fields symmetrically, while __checksum rotates flagA by 1 and flagB by 2. The callers show what the fields mean. In the element classes, flagA is filled from __VAR_TABLE or PISourceTable by key, so it is the bound value. Before the copy, flagB is set to the element's current state, such as highlighted or mirrored, and it is read back afterwards. So flagB is the effective value, and the copy applies the binding over it. I will rename the fields to boundValue and value and the method to apply. ShortPairState and TextPairState get the same renaming, with boundText and text for the text variant, so all three share one vocabulary. I prefer one name, apply, across the variants to per-type names like copyValueAToB, because the callers treat all three in the same way.

This is a pure rename, so every reference has to move with it. That covers the dump/restore code that assigns the bound fields, and the render paths in WebVisuElement, VisualElement and the stringRef holder that set value, call apply and read value back. The checksum keeps the same rotation amounts and field order, so persisted checksums stay the same. I will grep for any remaining old names. A test should check that apply overwrites value with boundValue, and that the checksum for given field contents is the same as before.